In the news list, a row whose item has an empty or missing title or content still shows the title or content of a different item. This happens because recycled rows keep their previous text. It affects both row layouts in NewsAdapter, the picture row and the plain row. Users should see an empty field for such an item, not stale text from another news entry.

In onBindViewHolder, both the ShowPictureViewHolder branch and the second layout branch set holder.title and holder.content_textview only when TextUtils.isEmpty returns false for getTitle() and getContent(). RecyclerView reuses view holders, so when that check fails, the TextView keeps whatever the row was last bound to. The comment in the picture branch even states this. The day text, the Glide image load and the click listener are all set on every bind, so only these two text fields are affected.

The fix is to give each of the four checks an else branch that sets the view to an empty string. Every bind then writes every text field. I could instead call setText(newsInfo.getTitle()) with no condition, since a null CharSequence probably renders as empty. The explicit else keeps the current structure and makes the intent obvious, so I'll do that, and I'll update the comment to describe the new behaviour. A null createAt still makes sdff.format throw. That is a separate problem and I'm leaving it alone. A test should bind an item with text and then bind an item with empty or null title and content to the same holder, for both view types, and assert that both TextViews end up empty.